When a response body cannot be parsed, the elapsed time gets recorded twice. When the result callback or the store update throws after a good parse, the caller gets a second answer with 102223. Each response should record elapsed time once and answer the callback once.

In `onResponse`, everything happens inside one try: `recordElapsed()`, parsing the body into a `JSONObject`, reading `resultcode` or `resultCode`, storing the code via `o0OoOo0_2.OooO0oo`, and calling `callback.onResult`. The catch turns any exception into `onError(ErrorCode.ofCode(102223))`. `onError` also records elapsed time and answers the callback, so a bad body records the time twice. Worse, if the store update or the caller's own `onResult` throws after a good parse, the catch calls back a second time with a false 102223.

I'll narrow the try to cover only parsing the JSON and reading the code. If that fails, I call `onError` and return. Otherwise, outside the try, I record elapsed time, store the code and call `onResult`. I don't want a second guard inside the catch, because a parse failure and a downstream failure are different things. The existing comments still hold: a null body parses as "" and ends in 102223, and so does a body with neither key.

Tests should check these cases. A malformed body gives exactly one 102223 callback and one elapsed record. A callback that throws produces no extra `onResult`.